The feature-configuration interfaces expose their values through Java-style getter functions such as getConfigurationString() and getDefaultValues(). Kotlin callers therefore read `config.getX()` instead of property syntax. The configuration should be reachable as Kotlin properties, and every caller, including the disburse content view component, should read it that way.

The disburse view component reads configuration in two places. One is the app label, used as the argument to the "add another email for" string passed to the email bottom sheet. The other is the useTotalAmountInsuranceAsValue flag, passed to SimulationInsuranceDataInfoAdapter. Both go through get…() calls. The configuration interfaces, for example IDefaultValues, are turning their default getter functions into vals with default get() bodies. Once that happens, the function names stop existing and these call sites no longer compile, so they have to move to property access: configuration.configurationString.appLabel and configuration.defaultValues.useTotalAmountInsuranceAsValue.

Interface vals with getters keep the same defaults and the same evaluation on every read, so behaviour should not change. Java callers would still see getX() methods, which is probably why a conversion to properties is enough. Other call sites also need updating: fragments, analytics helpers and BaseViewModel. Implementations that override these values need a look too, since they must now use override val. A test could check that the adapter still receives the configured flag and that the email message still includes the app label.